The singleton route classes such as SocialDashboardViewsRoute import Lazy and LazyThreadSafetyMode from an unclear `kb` package and build their cached serializer through the opaque `f_2.w` helper. They should rely on the standard Kotlin lazy types, so the code reads clearly and compiles against the real library.

SocialDashboardViewsRoute holds a single INSTANCE and a static cachedSerializerDelegate. That delegate is a Lazy created with PUBLICATION thread-safety around a RouteProvider(17), placed after INSTANCE so the singleton is set first. The trouble is where the pieces come from. Lazy and LazyThreadSafetyMode are imported from `kb`, and the factory is `x8.f_2.w`, whose name says nothing about what it does. Anyone reading the class has to guess that it is the stdlib lazy. I will import kotlin.Lazy and kotlin.LazyThreadSafetyMode and call kotlin.LazyKt.lazy with the same mode and provider. That is the plain Java entry point for Kotlin's lazy, and it is a better choice than keeping a local wrapper.

The same substitution is needed in every sibling route: SocialDashboardRoute, SocialExploreRoute, SocialChatRoute, SocialAccountCenterRoute, and the others. The RouteProvider index stays exactly as it is in each class, and the static order after INSTANCE stays fixed. The `kb` and `x8` references probably become unused once the routes are updated, but that still needs a check. A test should pin down two things: the serializer each route exposes is the same object across calls, and decoding returns INSTANCE.